Several places that read and write a thing's "other" JSON use a serializer type named `com.a.a.j`. Its methods are both called `a`, and the two overloads do different work: one turns a `ThingOtherProperty` into JSON, the other parses JSON back. It is unclear what these calls do, and it is hard to check them against the library's documentation. The code should use the standard Gson API, `Gson`, `toJson` and `fromJson`, so it is readable and maintainable. Data already stored must still load as before.

Right now `MainActivity` holds a `com.a.a.j` field that `initToolbar` creates. It calls `gson.a(thing.ohterProperty)` to serialize before `ThingDao2.insert3` or `ThingDao2.updateByThingIdAndTimes`. It calls `gson.a(thing.getOther(), ThingOtherProperty.class)` to rebuild `ohterProperty`, and falls back to a new `ThingOtherProperty` when `getOther()` is null. `ThingDetailActivity`, the swipe touch listener and several test helpers use the same pattern. The only thing telling the overloads apart is their argument lists, so any reader has to guess which direction each call goes.

I could put a small serialization helper around these calls. But every call site is a single serialize or deserialize of `ThingOtherProperty`, and the public `Gson` names already say what each call does. So I will change the field type to `Gson`, change the constructor, and map each `a` call to `toJson` or `fromJson` by its arguments. The null-`other` fallback stays as it is, because the comments in each loop say later code reads `ohterProperty` without null checks. I still need to check the build dependency. Probably the same Gson library already backs these calls, and if so the stored JSON format does not change. If it does not, existing rows could fail to parse.

The same rename is needed in `ThingDetailActivity` (password setup, `updateEncryption`, reload) and in `SwipeableRecyclerViewTouchListener`. It is also needed in the test helpers in `AppTestCase`, `MainActivityTest`, `ThingDetailActivityTest`, `ThingsItemAdapterTest`, `ThingsStatisticsFragmentTest` and `ThingsTimeLineFragmentTest`. A test should write a `ThingOtherProperty` with a start time, a null end time, the encrypted flag and a nickname. It should then read it back and check that each field survives. It should also check that a record with null `other` still gets a default property.